The inquiry list gives no sign of whether an inquiry has been read. Users cannot tell at a glance which items they have already handled. Each row should carry a read indicator that appears for read inquiries and is hidden for the rest.

Each row in the inquiry list currently binds an inquiry id, a title and a status, and the test checks those texts by position. Nothing in the row reflects read state. So I need a read marker in the item layout, probably an image view with an id like iv_read, and the adapter's bind step has to toggle it. I'll use VISIBLE when the inquiry is read and GONE otherwise, not INVISIBLE, so unread rows don't keep an empty gap. The adapter probably recycles views, so bind must set visibility both ways every time. Otherwise a reused row could show a stale marker. The read flag has to come from the model and the test fixture data, and those still need a look.

In the test I'll check two rows of the same fixture list. The third child should show the marker and the second should have it GONE. That pins down both branches and guards against a default that always shows or always hides the marker.